When a trashed note or checklist is opened from the trash can and the screen is re-created (rotation, process restore), the restore view loses the item it was showing. After that, tapping restore or delete can crash or do nothing. The back navigation after either button also doesn't return the user to the previous screen reliably. Both the note and checklist trash screens should survive re-creation and still restore or delete the right item. Afterwards they should go back in the real activity, so users can recover or discard trashed items without crashes.

Right now the note trash fragment gets its list and position only through its two-argument constructor and keeps them in plain fields. When the system re-creates a fragment it calls the no-argument constructor. This class has none, and the `ValidFragment` suppression hides that from lint. Even if it got that far, `listdata` would be null. The button handlers then index `listdata.get(position)`, so re-creation breaks both restore and delete. Separately, each handler does `new MainActivity()` and calls `onBackPressed()` on it. That object isn't attached to anything, so it never pops the real back stack.

I'll add an empty public constructor. I'll also have the two-argument one copy `listdata` (as a Serializable) and `position` into a Bundle set as arguments. In `onActivityCreated`, if `listdata` is null, I read them back before `InitUi` runs. I'm keeping the existing constructor rather than switching callers to a factory method, so the call sites stay untouched. That only works if `ShowDataEntity` is Serializable, which still needs a look. The back navigation should use `(MainActivity) getActivity()`. I'll also close `databaseHandler` in `onDestroyView`, because re-creation would otherwise leave the old handle open. That assumes the handler is opened again whenever the view is rebuilt, which is worth confirming. The doc comment also has to stop claiming the data lives only in fields.

The checklist trash fragment has the same pattern and needs the same treatment. Its static adapter should become an instance field so it isn't shared across re-created instances. A test should seed one note and one checklist and trash both. For each screen it should open the item from the trash list, recreate the activity, then press the button. Restore comes on the note and delete on the checklist. At the end the trash should be empty and only the restored note should remain, with its original content.